When a remembered redirect for a VAST tag stops working, every later ad load keeps retrying that dead URL and never recovers. A failed download should count as a failure, and the next load should start again from the original tag URL.

Right now `sendRequest` in `VastNetworkManager` catches any non-rethrown exception and returns a `RequestResult` whose body is "error: …" and whose final URL is the URL it was called with. `getXmlContent` calls `downloadXml` with the cached URL, so it saves that same dead redirect back into `vastXmlUrlCache`. It then hands the error string to the parser as if it were XML. The bad cache entry can never clear itself.

I'll make `downloadXml` and `sendRequest` return a nullable `RequestResult` and return null from the catch. A sentinel body would force callers to string-match it. On null, `getXmlContent` saves the original `xmlUrl` as the cached value and returns null. `getAds` then returns null, and the wrapper walk returns the wrappers collected so far.

A test should seed the cache with a missing target. The first `getAds` should yield no ads, and the second should load all three from the original URL. Any other callers of `downloadXml` still need a look.